The Robolectric app-start harness can only handle "wait" steps. Any other step throws "The screen has no elements yet", and after each step it prints a placeholder line saying the screen is empty until the Compose UI is in the build. Now that the activity hosts its screens, the harness should carry out the named steps as real UI actions. After each step it should print what is actually on screen, so scripted runs show real app behaviour.

Today `start()` grants RECORD_AUDIO and POST_NOTIFICATIONS and builds `MainActivity`. It then splits the step string on semicolons. For "wait" it idles the main looper; for anything else it throws, because nothing can be interacted with yet. `printScreen` ignores the activity and prints a fixed placeholder. `MainActivity` is gaining a public `ui` host that is disposed in `onDestroy`, so the harness can drive that host instead of the looper. A "wait" becomes `activity.ui.settle()` and any other step goes to `activity.ui.perform`. `printScreen` settles first and then prints `ui.print()`. If that string is empty, it prints "(the screen is empty)" so an empty screen still leaves a line in the log.

The host probably needs to pump the main looper while it settles, and under Robolectric that means calling `shadowOf(Looper.getMainLooper()).idle()`. I'd rather the host not depend on Robolectric. So I install `UiHost.mainLooperIdler` before the activity is built, because `setup()` may already compose. The initial idle after `setup()` stays as it is. A test run should check that "wait" steps still work, that unknown steps fail inside `perform` instead of with the old message, and that teardown through `destroy` disposes the host cleanly.